When a course title is tapped in the curriculum screen, every title that shares its package gets highlighted, and the content pager jumps to the last one instead of the tapped one. Only the tapped course should be selected and shown, as already happens when jumping to the last-studied course.

In CurriculumActivity, the tap handler walks cpTitleList and first clears isSelected on each entry. It then selects any entry whose packageId equals the tapped item's. Each match also scrolls courseTitleList and calls setCurrentItem on the NoScrollViewPager. Several terms can share one packageId, so more than one title lights up. Each match moves the list and pager again, and the last match wins. The existing comment already notes that jumpLastStudy compares termId as well.

The fix I'm choosing is to match on packageId and termId together, the same pair jumpLastStudy uses. That makes each entry unique for selection. I'm not adding a break or tracking the clicked index instead. A break would stop at the first entry sharing the package, not necessarily the tapped one. If two entries could share both ids, several would still be selected; I'd assume the pair is unique, as jumpLastStudy probably does. A test should tap an item whose packageId repeats across terms and check that only it is selected and that the pager shows its index.